The work order detail screen doesn't compile. ActionClickListener sets executingNeutralClick, executingNegativeClick, executingPositiveClick and reviewDecision on WorkOrderDetailViewModel, and the detail layout binds firstField, secondField and thirdField. None of these exist on the view model, so the screen can't be built or used.

Today WorkOrderDetailViewModel has the action flags canSubmit, canPass, canCancel and canApply as MutableLiveData<Boolean>. It has the button labels applyBtnText, rejectBtnText and passBtnText as ObservableFields, which WorkOrderDetailCallback fills. The click listener and the layout use other names for the same state, so they don't resolve. I could rename the existing fields, but other code probably still reads the current names, at least WorkOrderDetailCallback for the labels. So I'm adding public aliases that point at the same instances. An observer on canSubmit then sees a click that sets executingNeutralClick, and a label the callback sets shows up wherever the layout binds firstField. The mapping follows the listener. Neutral maps to canSubmit, negative to canPass, positive to canCancel and reviewDecision to canApply. The three labels map in order from apply to reject to pass.

Aliasing means each pair is one object. Nothing may ever reassign either name, or the two halves drift apart. The listener also has to switch to setValue. A test should click each case under both schedule names and check that the matching original flag holds the expected Boolean. It should also check that a label set through applyBtnText reads back through firstField.